The comment bean and its nested reply bean lay out the praise-state field and its accessors in different spots. In the outer class it sits among the other fields and getters; in the nested class the getter order differs again. The two structures should share one readable layout, with the praise flag and its accessors grouped last in both, without changing how either class behaves.

Today `AudioCommentBean` declares `isPraise` between `gmtCreate` and `praiseCount`, with `getIsPraise`/`setIsPraise` wedged between the `gmtCreate` and `praiseCount` accessors. `ReplyListBean` declares `isPraise` before `commonCommentId`, and its accessors come before `getCommonCommentId`. Someone comparing the two classes against each other, or against the payload they mirror, has to hunt for the praise state in each. I plan to move `isPraise` to the end of the field list in both classes and put its getter and setter after `getCommonCommentId`. I am not renaming the field, changing its `int` type, or folding it into `praiseCount`, because callers and the JSON mapping probably rely on the `isPraise` name and accessor signatures as they are.

Since this only reorders members, behavior should stay the same. Both classes implement `Serializable`. I expect the default serial version to be unaffected because it is derived from sorted member signatures, but I still want to confirm whether anything persists these objects. Reflection-based JSON tools may emit fields in declaration order, so any code that compares serialized strings is worth a look. A test should check that `setIsPraise` and `getIsPraise` round-trip on both beans. It should also check that deserializing a sample comment, with nested replies, still fills `isPraise`, `praiseCount` and `commonCommentId` correctly.